The create-appointment screen no longer lines up with the work order appointment view model. The screen observes form-readiness signals for its two field groups, but the view model does not offer them. The screen and the view model also take resource-type and line-item-status constants from different places, and they disagree on the selected-resource type they pass around. The screen and view model should share one set of appointment constants and one selected-resource type, and the view model should expose the readiness state for both field groups. Only then can the flow build and behave consistently.

Right now the view model reads its constants from `AppointmentConstants` in `utils`. `fetchCrew` compares each selected entry's Type against `ResourceType.CREW.value`. The crew-expansion step maps agents through `ResourceType.AGENT.value` and `PickListSingleton.getEngValue`. The line-item and task filters keep only entries whose English status matches `LineItemStatus.NEW` or `PARTIALLY_COMPLETED`, compared case-insensitively. `updateSelectedResources` takes a list of `SelectedResource`. It copies each item's `data` into a fresh JSONObject, puts `Type` on the copy, and stores the copy in a LinkedHashMap keyed by id.

The activity is being moved to `AppointmentStatus` in `app.notes`, and its resource types switch from `apiName` to `value`. It also refers to view-model members by their existing names: `woId`, `errorLiveData`, `workOrderLiveData`, `selectedAgentsLiveData`, `createAppointmentLiveData`, `appointmentLiveData`, `fetchFailedLiveData` and `fetchWorkOrderData`. It also observes `group1FormReady` and `group2FormReady`, and the view model has no such members. So the mismatch sits in the view model. It has to import the same `AppointmentStatus`. It has to declare the two readiness flags as plain `MutableLiveData<Boolean>`, which fits their use as state rather than the one-shot `SingleLiveEvent`s around them. And `updateSelectedResources` has to accept the resource type the rest of the flow now uses, `SrResource`, reading its `json` field.

Keeping two enums and mapping between them would avoid touching the filters, but the string values would then have to be kept in step by hand. One shared enum keeps the crew check, the agent lookup and the status filters reading the same strings the screen uses. The swap is mechanical at each call site, so the logic of the filters stays as it is. One site calls `PARTIALLY_COMPLETED.getValue()` in Java getter style instead of `.value`. That compiles only if `AppointmentStatus` is declared in Java or exposes such a getter, so I still need to look at that.

The main risk is a silent change in meaning rather than a build error. If `AppointmentStatus.ResourceType.CREW.value` or the `LineItemStatus` values are not the same strings as the old constants, `fetchCrew` would collect no parent_ids. `getEngValue` would also resolve the wrong agent type, and the line-item lists would come back empty or too full. I need to compare the two enums entry by entry. `SrResource` also has to carry a `type` property for the `Type` put, and its `json` should be the same kind of object that `data` was. The copy-before-put keeps the source JSON unchanged, and that behaviour must hold.

Outside this file, every caller of `updateSelectedResources` probably needs to pass `SrResource` now, and those callers still need checking. I also need to confirm which code posts to the two readiness flags. Declaring them only makes the observers compile. If nothing sets them, the activity's `onGroup1Flag` and `onGroup2Flag` never fire. Any other users of `AppointmentConstants` or `util.AppointmentStatus` should move to the same enum as well.

Tests should cover several things. `fetchCrew` keeps only entries whose Type equals the crew value. The line-item, task and service filters keep NEW and PARTIALLY_COMPLETED regardless of case and drop the rest. `updateSelectedResources` returns early on null, keeps the first position of a repeated id while taking the later data, and leaves each input's `json` free of an added `Type`. A check that the activity's observers receive values from both readiness flags would confirm the wiring end to end.